This code relies on a project-local UnaryFunction interface for single-argument callbacks. Elsewhere the bundled Kotlin runtime uses kotlin.jvm.functions.Function1 for the same thing. Kotlin-side lambdas therefore cannot be passed straight into DualFlowKey, FunctionDoubleAdapter or MagnifierSizeMapper. Those types should accept standard Kotlin function objects.

Today DualFlowKey stores its upstream and downstream callbacks as UnaryFunction. Its equals compares them by identity. Its hashCode is 31 times the upstream hash plus the downstream hash, with null counting as 0. FunctionDoubleAdapter wraps a UnaryFunction, and MagnifierSizeMapper implements UnaryFunction. Because of that private interface, callers holding a kotlin.jvm.functions.Function1 need an extra wrapper. A wrapper is a fresh object, so it would also break identity equality in DualFlowKey. I could add a bridge from Function1 to UnaryFunction, but that keeps two parallel types. Switching the fields, constructor parameters and the implemented interface to Function1 removes the duplication.

The hashCode body only changes its local variable types, and the null handling stays the same. Other users of UnaryFunction probably need the same update, which still needs a look. In BundledPiecesTest, dualFlowKeyComparesFunctionsByIdentity should build Function1 lambdas. It should check that a key equals another key made from the same instances and that the two hash codes match. The test file needs the Function1 import.